Comments across the DAO implementations refer to methods by names that do not exist. In the item DAO they mention deleteStaleItems, findByCategory and findStarred. The other DAOs have similar ones: deleteOlderThan, getAuth, getByItemIds, getBindingsByCategory and getByReservationId. A reader who follows one of these comments to the method it names finds nothing. The comments should name the methods that actually exist, so the cross-references work when people read or change the code. Behaviour must not change.

In this item DAO, several comments refer to methods by names that do not match any method declared here. The comment on __preparedStmtOfDeleteStaleItems says the statement is reused by deleteStaleItems. The insert adapter says a lastSyncTime of 0 protects the row from deleteStaleItems. The LIKE-filtered category reader says it applies "the same filter and order as findByCategory". itemListStarredAndQuery points to findStarred. The real names are probably deleteOutdated, itemListByIdCategory and itemListStarred, and I still need to confirm that each of these exists with the behaviour the comment describes. The field __preparedStmtOfDeleteStaleItems is itself still named after the old method. I am leaving it alone, because renaming a field is more than fixing a comment, and no comment here is wrong just because it uses the field's own name.

I am changing only comments and not touching code, so there is nothing new to test. SQL, bindings and method signatures stay byte-for-byte the same. A careful check is to build the project and confirm that nothing else moved. The same kind of drift appears in the other DAOs. CoverChargeDaoImpl should say deleteOutdated, AuthDaoImpl authInfoDb, PriceDaoImpl pricesByIdItem, OptionValueBindingDaoImpl optionValueBindingsByCategory and ReservationAnswerDaoImpl reservationAnswers. I'll correct them together and search the remaining DAOs for other stale method names in comments.